On tablets, the table-of-contents cover adapter for the flip view is out of step with the rest of the app. Its user header and notifications badge listen to event sources that other screens are moving away from, and they use a helper that, going by its name, delivers updates on a computation thread rather than the UI thread. Also, when the flip view drops a page, the adapter adds that page back into the container instead of taking it out. The header and badge should update reliably on the UI thread, and discarded pages should actually go away.

Today `CoverPagerAdapter` rebinds the header whenever `OnboardingController.getStateSubject()` emits. It also toggles `notificationsBadge` on `UserRequest2` events from `UserSession.getEventSubject()`, where the badge shows when `unreadNotificationCount` is above zero and is gone otherwise. Both streams go through `observeOnComputation` and are tied to `root` with `reactive.bind`. The helper's name suggests the callbacks run off the main thread, and that is the wrong place to call `bindUser` or set a view's visibility. Separately, the method that throws "position doesn't exist" calls `container.addView(page)`. That is the page-teardown path, so a discarded page gets re-attached instead of detached.

Neighbouring adapters such as `HomeCarouselAdapter` and `TopicSpacePage` are moving to plain RxJava 3 with `observeOn(AndroidSchedulers.mainThread())` and `rx.bindTo`, so I'll do the same here. The onboarding stream will come from `OnboardingController._onboardingStateConflatedSubject.observe()`, and the badge will follow `UserSession.sectionEvents`. I'll keep the `filter`/`map` to `UserRequest2` ahead of `observeOn`, so unrelated section events are dropped before any main-thread hop. Binding stays on `root`, which keeps both subscriptions tied to the cover view's lifetime. `pager.FlipAdapter` becomes an alias for androidx `PagerAdapter`, so the class declaration doesn't need to change. Teardown will call `container.removeView(page)`.

Other callers of `observeOnComputation`, `getStateSubject` and `getEventSubject` probably need the same migration, and that still needs a look. A test should check three things. First, after the teardown call the container no longer holds the page for either position. Second, a `UserRequest2` with a nonzero unread count shows the badge, and a count of 0 hides it. Third, non-`UserRequest2` events leave the badge as it was, and updates arrive on the main thread.